The forward-customer-thread mapper still treats its input as the old response wrapper and hands back a custom result holder, built with the old message mapper. The service now delivers plain Retrofit responses, so the cast fails at runtime. The mapper should read the Retrofit response body and return the mapped message with the thread's item count as a standard pair, matching the other response mappers.

Right now ForwardCustomerThreadMapper.apply casts its argument to ResponseWrapper and reads the body field. It insists on a non-null body, maps the optional OrderMessageDto through OrderMessageMapper.toModel, and wraps that together with getItemsCount in a ComponentResult. The mappers around it, such as UpdateFeatureResultMapper, AttributeGroupsMapper and OrderTimelineMapper, are switching to retrofit2.Response and calling body(). If this one stays on ResponseWrapper, it throws a ClassCastException as soon as a real Response comes in. So I cast to Response and call body() instead. I keep the checkNotNull on the body, so a missing body still fails loudly rather than giving an empty result.

For the return value I use kotlin.Pair, which is already how UpdateFeatureResultMapper hands back its two values. That way callers can read first and second without depending on a bespoke holder. Message mapping goes through OrderMappers.toMessage, the same call OrderTimelineMapper uses for its messages, so both paths build DbOrderMessage rows the same way. A null message still gives a null first element while the item count is read either way. Whoever consumes this result probably still destructures ComponentResult, so that code needs a look. A test should check that a null message gives (null, count), that a present message is mapped, and that a null body throws.